When an error dialog is dismissed with Back or by tapping outside it, its follow-up action never runs. One case is the notifications "See more" list that fails to load: the screen never returns to the notifications settings. Every way of closing an error should act like OK.

Today `DialogUtil.show` builds an AlertDialog whose positive button runs `onPositive` through `MNCallback.safeInvoke`. When `withCancel` is true it adds a Cancel button, and nothing else is wired up. So a dialog that has only one button, like those from both `showError` overloads, can still be cancelled with Back or an outside tap. When that happens `onDismiss` is skipped, and a caller that relies on it to navigate is left on a dead screen. My fix is to set a cancel listener that runs `onPositive` whenever there is no Cancel button. When there is a Cancel button I leave things alone, because there a cancel really means "no". I prefer the cancel listener to an on-dismiss listener. A dismiss listener would also fire after the positive click and run the action twice. A cancel listener fires only on Back or an outside tap. I also make the `showError` docs say the action runs in those cases too.

For the test, I extend the notifications "See more" failure case. It should open the error a second time, close it through the dialog's `onBackPressedDispatcher`, and then assert that `SettingsNotificationsFragment` is current again.